In the player's subtitle setup, the subtitle view's visibility is set with the bare literal 0. A reader has to remember which visibility state that number means. The call should state its intent through the platform's named visibility constant, with unchanged behaviour, so the styling code reads clearly.

In PlayerLayerConfigurator, when the PlayerView has a SubtitleView, the code calls setVisibility(0), then turns on embedded styles and applies the caption styling. On Android, 0 is the value of View.VISIBLE, so the view is made visible. The literal hides that, and a reader could mistake it for a flag or an index. The fix is to pass View.VISIBLE and add the android.view.View import to the file. The same cleanup is going on elsewhere, where magic numbers are being swapped for named constants such as Log.VERBOSE, Window.FEATURE_ACTION_BAR and KeyEvent.KEYCODE_MENU, so this keeps the style consistent.

Nothing else changes. The null check on the subtitle view stays, as do setApplyEmbeddedStyles(true) and the fractional text sizing that follows. Because the constant resolves to the same value, behaviour is identical. A test only needs to confirm that, after configuration, the subtitle view reports View.VISIBLE whenever a subtitle view is present.